The variant lookups in the illager renderers and the Vindicator sound mixin wrap `getData` results in explicit casts to the capability classes, and some chains add pointless indirection. This clutters the code and imports classes only to cast. Attachment reads should be plain and direct, with rendering and sound behaviour unchanged.

In `RoyalGuardRenderer.getTextureLocation` I cast `entity.getData(ModAttachments.ROYAL_GUARD_VARIANT)` to `RoyalGuardVariantCapability` before wrapping it in `Optional.of` and switching on `getVariant()`. The cast is probably redundant, since the attachment type should already carry the capability type. If it does, the result is already typed and the import exists only for the cast. I still need to confirm that in `ModAttachments` before I drop it. I am making the same cleanup in the pillager renderer and the Vindicator mountaineer sound mixin. In `VariantBodyLayer` I am also removing the `stream().findFirst()` detour, which only hands back the same single value.

Behaviour should not move. The switch still maps GOLD and DIAMOND to their textures, and the lookup still happens on every call, so variant changes still show on the next frame. If the attachment is generic over a wider type, the build will fail, and that points me at `ModAttachments` rather than back to casting. A render test would add little. A compile check plus a quick in-game look at each Royal Guard variant's texture is enough.